View lookups in CourseListFragment and several other fragments, popups, dialogs and custom views still cast every findViewById result explicitly. These casts are now redundant noise that tooling flags. Clean them up consistently across the code base, with no change in behaviour.

In CourseListFragment's adapter, iv_image is fetched with holder.findViewById(R.id.iv_image) and cast to ImageView. The same pattern appears in MemberFragment, HomeFragment, PopupWindowHelper, the member popups, HomeButton and the exchange dialogs. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. That holds for the platform View method at recent API levels, and probably for GodViewHolder's version too, which I should confirm before relying on it. Otherwise, dropping the cast will not compile.

I am only removing the casts. I am not switching to view binding or changing the lookup helpers, so the diff stays mechanical. Type safety is unchanged. A wrong id or view type still fails at runtime, just at the assignment instead of at an explicit cast. No tests are needed. A clean build with the existing screens rendering as before is the check.